In the handler for deleteNotificationOrAlarmByNotificationId, the raw string parameter notificationId and the parsed integer notificationID differ only in letter case. That makes the code easy to misread and easy to break. Rename the integer so the two are clearly distinct, with no change in behaviour.

Right now the branch reads the "notificationId" string from params and checks that it is non-null and non-empty. It then parses it into an int local called notificationID, which starts at 0. If the parse throws NumberFormatException, it logs and returns null. Otherwise it passes the int to ZLNotificationCheckManager's deleteNotificationOrAlarmByNotificationId. The string and the int names differ only in the case of "ID", so a reader or a later edit can easily grab the string when the int is meant. I'm renaming the int to parsedNotificationId. The name says it is the parsed form and leaves the incoming parameter name alone, which matches the key used in params.

This is a pure rename. The null and empty guard, the log messages, the null returns on a bad or missing id, and the existing comment all stay the same. The rename is confined to this branch, so nothing else needs to change. A test should check that a numeric id still reaches the manager unchanged, and that non-integer and empty ids still return null.